The animation classes use misleading names. What they call a "frame" is really a sequence of frames, and a player's "speed" or "rate index" is really a flip/rotation transform. Rename these so the API says what it does, and keep the existing animation tests passing against the clearer names.

Right now Animation calls its top-level entries `frames` and indexes them with `setFrame`. Each one is really a sequence: a `ByteTable` whose `count` entries are the individual frames. `setFrameTime` actually picks a frame within that sequence, and `getFrameSize(animId)` returns how many frames the sequence holds. On the AnimationPlayer side, `speed` holds `SpriteRenderer.rotationTable[...]` flags and `rotation` holds the index into that table. `getRateIndex` and `setRateIndex` expose those two. The tests pass a turn of 0..7 as "every flip and rotation", which confirms these values are transforms, not rates.

I'm renaming throughout. `setFrame` becomes `setSequence`, `setFrameTime` becomes `setFrame`, `getFrameSize` becomes `getFrameCount`. The player gets `transformFlags` and `transformIndex`, with `getTransform` and `setTransform`. Behaviour stays the same, and the existing assertions pin that down. Every caller of the old names has to be updated, including this test's three `getFrameSize` calls. I probably also need to check the rest of the project for uses of `getRateIndex` and `setRateIndex`.